The rain-live image URL, along with many other image, PDF and file URLs across the app, has a fixed server address typed into the code. The address should be resolvable in one shared place, so the server can be repointed without editing every screen that builds a URL.

Right now createImageUrl in RainLiveActivity builds the picture address by joining a literal base with mElementName, a slash, mDateFormat, mElementType and ".png". The same pattern appears in the forecast PDF loaders, the menu icon adapter, the weather fragment, the numerical-forecast and collapse-graph screens, and the warning signal pages. Each of them has its own copy of the host literal, so moving the backend means a scattered search-and-replace, and one missed copy would fail silently.

I'll send every literal through a single WebConstants.url helper. The literal stays at the call site, and the helper decides what it resolves to. I prefer this to one global base constant because the bases differ: ports 65000 and 65001, and paths such as /api/live, /api/forecast and the deeper image folders. The helper has to return the base with its trailing slash, or lack of one, intact, because the suffixes are appended as they are and no separator is added. Each affected class also needs the import. A test should check that the resolved URL keeps the same path and file-name layout as before for known inputs.